When a user switches history filter chips quickly, a slower response for the previously selected chip can arrive last and fill the ride list with the wrong kind of rides. The list should only ever show rides matching the chip that is currently selected.

Right now loadHistory reads selectedFilterKey.value inside the executeApi lambda and then, on success, clears itemViewState.currentList and fills it from the response. Nothing ties the response to the chip that was selected when the request started. So if the user taps chip A, then chip B, and A's call finishes after B's, A's rides overwrite B's. The list no longer matches the highlighted chip.

I capture the key in a local, requestedKey, before the call and use it to build the request. After the call I drop the result if selectedFilterKey.value differs from requestedKey, folding that into the existing non-success early return. Cancelling the older coroutine would also work, but that depends on how callers launch loadHistory, which I would need to check. Comparing keys stays local to this function. One edge case remains: tapping away and back to the same key before the first response returns still passes the check. That is harmless, because the data is for the right filter. A test should hold back an earlier request's response until a later chip has loaded and assert that the list keeps the later chip's rides.